Several test classes reach into sibling test classes for shared helpers. AddRouterTest and AddSwitchTest call AddNodeTest.typeMac and AddNodeTest.fix, and ReplaceDevicesTest calls DeleteDevicesTest.rows. These utilities should live where every device test can use them directly, so the tests stop depending on one another.

Right now DeleteDevicesTest holds a static rows helper. It reads a ListView and turns each adapter row's texts into a "name MAC" string. ReplaceDevicesTest borrows it by qualifying it as DeleteDevicesTest.rows. AddNodeTest likewise owns MAC, typeMac and fix (the fake GPS fix via LocationManager), and AddRouterTest and AddSwitchTest call those as AddNodeTest.typeMac and AddNodeTest.fix. Every class already extends AppTest, which holds the other shared helpers such as type, click, next and idle. The cleanest home is AppTest. I could pull out a separate utility class instead, but these helpers lean on AppTest's own statics, like texts, type and idle.

So I move rows, MAC, typeMac and fix into AppTest. AppTest needs new imports for Context, Location and LocationManager. Then I drop the qualifiers at the call sites. AddNodeTest's mac helper still refers to MAC, which it now inherits. Its own imports for the location classes may become unused and probably need a look. No behaviour changes, so the existing tests passing unchanged is the check.